When the screen-area tile downloader service gets several commands in quick succession, such as init followed at once by pause, the earlier ones can be handled as if they were the latest. The init is then lost. Each command should be handled as the one that was sent, and a stopped service should not leave its worker thread behind.

The service hands each incoming Intent to its worker thread as a message, and the handler runs later on that thread. Inside the handler, the test `action==null` and the branches after it use a variable `action` that is not taken from the message's own intent. It is probably a field that is overwritten each time a command arrives. So when init and pause are queued before the thread gets to them, the init message is handled as a second pause. The fix is to read `intent.getAction()` into a local `action` from the message's intent, which shadows anything shared. The route service has the same pattern and needs the same fix.

Separately, `onDestroy` stops the downloader but leaves the looper running. I quit it there so the worker thread ends with the service. A test should create each service, block its worker thread, send init and then pause, and then release the thread. It should check that the area service still reports it is done and that the route service still moves the map to the route's start, so that init is shown to have run as init.